On a new player's first rank, the tutorial's walk step and attack step should follow the hero. After the entry, the walk step should show with no enemies out yet. Once the player walks the hero up to the first wave and that wave comes out, the attack step should follow. Today the first wave is already out before the entry, and the attack step is tied to that. The swipe skill should also behave as a player meets it: a wave killed during a swipe falls and goes, and the next wave shows its hp bars.

Right now GameLogic advances the attack step from its update loop, whenever enemys.size is above zero and Teaching.getChildId() is 5. The comment there says why: the first wave is out before the hero's entry, so the attack step has to wait for the walk step. I want the order to follow the player instead. After the entry, step 4 (walk) shows with no enemies. The attack step then fires at the point where a wave is actually sent out. So checkTeach(1, 5) goes next to the existing checkTeach(4, 17) in the wave-out code, and the per-frame check comes out. Checking at the moment of release is also simpler than polling a size each frame. Holding the first wave back until the hero walks probably touches wave release in other files, and that still needs a look.

That shift breaks an assumption in BattleTest. enemyKilledWhileItsRunStillMixesOutFallsAndGoes currently just steps up to 300 frames and waits for a target. If enemies only come out as the hero advances, plain stepping may never give one. I'll drive it with play(GameSuccess.class, 1), as the other tests do, allow 600 frames, and release Keys.RIGHT afterwards. That way the held key does not move the hero during the run/stand mix the test is about.

showSliding currently keeps a per-swipe frozen list next to the shared slidingEnemys. That is there for a second swipe overlapping the first. The existing test fakes that by calling showSliding twice directly. GameControl.buttonPause is called when a swipe begins, so a player can probably not start a second one this way. I'd rather go back to one set: clear it at the start, add every alive hittable enemy, end the alive ones at the end, and clear it. Killed enemies still stay down because of the isAlive check. I'll replace the two-call test with one that starts the s4 swipe the way a player does, by tapping the "skill4" actor in GameUI. It lets the swipe run for 300 frames, then kills the whole saved wave. It then checks that enemys empties within 600 frames. Then it plays on until a new wave arrives and checks that every new enemy draws image 201. That should be the hp bar. Enemies come from a pool, so a reused one keeping swipe state from its last life is the edge case that matters most here.

For the tutorial test I need a few helpers. The teaching overlay only lets touches through its hole, so a direct tap probably skips the step logic. I'll add press(), which sends touchDown and touchUp through GameStage at the actor's centre. goBattle has to be split so the test can reach the go button and the wait-for-alien loop on their own. goButton() looks the button up through RoleUI.getRoleUI() rather than a local. alienOut(rank) holds the loading, story and entry wait.

The test itself has to start from a fresh player. It deletes the SAVE_TEACH record, sets GMain.isTeachJump false and calls Teaching.readTeach(). A finally block deletes the record again, rereads it and sets isTeachJump back to true, so other tests still skip teaching. It presses through "battle", then "rank0", then the go button, and waits with alienOut(0).

The test then asserts child id 4, a TeachShape in GameLayer.max, and zero enemies. Next it holds a touch on the "right" control until enemies appear, up to 600 frames, and releases. Finally it asserts child id 5 with the TeachShape still up. Together these pin both halves: nothing comes out before the walk, and the attack step follows the wave instead of coming before it.